The rebate tab's game-type filter crashes when the server returns a response with no data list, because the code iterates over it unconditionally. It should handle a missing list without crashing, so an empty or odd server reply does not take down the screen.

In the success callback of RebateTab1ViewModel, the code loops over response.getData() to turn each GameTypeRes into an unchecked Filter, using the name and the id as text. When getData() returns null, the for-each throws a NullPointerException. That exception also skips onHideLoading(), so the loading indicator is never hidden. The fix is a null check around the loop.

I am also moving gameTypeLiveData.postValue inside the check, so nothing is posted when there is no data. The alternative is to post an empty list. I prefer not posting because the fragment checks the first filter, and an empty list could break that code too; that still needs a look. onHideLoading() stays outside the check, so it runs in both cases. A test should pin down two things: a null data list causes no crash, still calls onHideLoading, and leaves the live data unset, and a normal list still yields one Filter per item.